The shared parent of the secondary-password OTP view models is called SecondaryOtpViewModel2. That name says nothing about its role and sits awkwardly beside the concrete SecondaryOtpViewModel. One fragment even has to import it under an alias. The parent should get a clear, base-class name that every OTP screen and helper uses.

Today ChangeCalreNixOtpFragmentViewModel and the login-flow SecondaryOtpViewModel both extend app.calrenix.SecondaryOtpViewModel2. The "2" suffix makes the parent look like a newer copy of SecondaryOtpViewModel rather than the abstract type both build on. That collision is why ChangeCalreNixOtpFragment imports it as SecondaryOtpViewModel, which then shadows the real subclass name. I'm renaming it to BaseSecondaryOtpViewModel. That says what it is and removes the need for the alias. I prefer that over keeping the old name and adding a typealias, which would just leave the confusion in place.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the two subclasses' imports and extends clauses, and the abstract getRequestViewModel return type in CalreNixOtpFragment along with its override in ChangeCalreNixOtpFragment. It also covers the constructor parameter types in CalreNixOtpRequestCoroutine and SecondaryOtpSubmitCoroutine, which still call otpState() on it. The class file itself probably needs renaming too, and I'll search for any other uses. A compile and the existing OTP flow tests should be enough to confirm it.